The equals method of AuthApproveEmailConfig casts its fields to Object before passing them to ObjectEquality.areEqual. These casts do nothing and only make the comparison harder to read. They should go, and equality should behave exactly as it does now. Matching cleanup is happening elsewhere in the codebase.

In AuthApproveEmailConfig.equals, the rawEmail and templateId comparisons each wrap object2 in an (Object) cast before calling ObjectEquality.areEqual. object2 is already declared as Object, so the cast changes neither overload resolution nor behaviour. It is noise, the same kind being removed from SupplementVehicle, MimeDispositionType and other classes. I'll drop the cast in both calls and leave the rest untouched: the instanceof check, the reassignment of object2 inside the argument list, and the later codeExpirationTime comparison. Java evaluates arguments left to right, so the first argument still holds this.rawEmail (and this.templateId) before object2 is reassigned.

The only thing to watch is that removing a cast never picks a different areEqual overload. Here the static type stays Object either way, so it can't. Existing equality tests should pass unchanged. A test that pins down equal and unequal rawEmail and templateId, including null values, would be enough.